The callback interfaces in VideoListService use unclear, numbered method names. ListCallback has onSuccess7, and DetailCallback has onSuccess6 and onError. In DetailCallback the names say nothing about what the detail request is for, and they are easy to confuse with the list callback's onError. Rename them so each method says what it reports: onSuccess for the list, and create-room success and failure for the detail request. Behaviour, arguments and error codes stay the same.

VideoListService has two nested interfaces. ListCallback's onSuccess7 gets the list plus the isRefresh flag from loadVideoList, passed through unchanged as loadMore. loadVideoInfo calls DetailCallback's onSuccess6 with res.dataInfo, passes the server's code to onError on onFailed, and passes -1000 to onError on onException. The numeric suffixes are meaningless. A bare onError in DetailCallback also shares its name with ListCallback's onError(int, boolean), which makes implementations that handle both easy to misread. The fix is a rename only.

I'm renaming onSuccess7 to onSuccess and updating the doc comment that names it. DetailCallback's methods become createRoomSuccess and createRoomFailed. That naming fits how loadVideoInfo is probably used, to get a room before entering it, but I should confirm that against the callers. I'm leaving the parameter names, the forwarding of isRefresh, and the -1000 exception code unchanged, so the comment about -1000 still holds. Adding new methods and deprecating the old ones would be the alternative, but that only makes sense for a published API, and these interfaces are internal.

Every class that implements ListCallback or DetailCallback has to be updated, or it will stop compiling. Any @Override annotations will point these out. I still need to search for the implementers, probably in the activity or fragment that loads the video list and creates rooms. A test should check three things: loadVideoList passes isRefresh to onSuccess unchanged, loadVideoInfo's onFailed passes its code to createRoomFailed, and onException reports -1000 through createRoomFailed.